Two small tidy-ups in the studio screen. The "Saved:" toast gets the take's display name by chopping a fixed character count off the file name, which is opaque and quietly assumes the extension length. The creator's Root button sets its own label and then also calls the shared refresh routine, so the label is updated in two places. Both should be simpler, with unchanged behaviour.

When a recording is saved, the code builds a "Take MMM d HHmm" stamp, adds " (n)" until the file is new, and then computes `name` by dropping the last four characters of `wav.getName()`. That works only because the suffix is always ".wav", and the reader has to work that out. Calling `replace(".wav", "")` says plainly what is meant. It would strip every occurrence, not just the last one. But the stamp comes from the date pattern plus a counter, so ".wav" can only appear once, at the end. The toast text stays the same.

For the Root button, the click handler wraps `creatorRoot` from 40 back to 24, sets `root2`'s text, and then calls `refreshCreatorInfo()`. The comment says every label is refreshed there because the note names depend on the root. So the direct `setText` is probably redundant, and I'd leave the update to `refreshCreatorInfo()`. Before dropping it, I need to confirm that `refreshCreatorInfo()` really writes "Root: " plus `BassData.noteNameNoOctave(creatorRoot)` to `root2`. If it doesn't, the label would go stale. A check should cycle the root across the wrap from 40 to 24 and confirm the label follows. It should also save two takes in the same minute and confirm the toast names have no extension.